The search test keeps its own Robolectric Paint shadow so that the result rows, which set their text as precomputed text, are accepted by a TextView under Robolectric's non-native Paint. Other tests that show precomputed text need the same workaround, and each copy drifts on its own. The search test should use one shared shadow that any test can refer to.

Right now SearchTest declares a nested TextMetricsPaint that extends ShadowPaint and overrides nEqualsForTextMeasurement to always return true. The class is wired in through @Config(shadows = SearchTest.TextMetricsPaint.class). The reason for it is sound: a TextView accepts precomputed text only when its paint measures text the same way, and Robolectric's plain Paint never answers that question. The native graphics that would answer are x86/macOS only. The trouble is where it lives. A shadow nested in one test class pulls any other test that needs it into depending on SearchTest, or into copying it.

I'm moving the shadow to a top-level TextMeasureShadowPaint in the same test package and pointing @Config at it. That file is a separate change I still have to make, with the same override and the same explanatory comment. Once SearchTest stops declaring the shadow, its Paint, Implementation, Implements and ShadowPaint imports go unused. Nothing else in SearchTest should change. The existing search-result tests are the check: they should pass exactly as before, rendering rows without the precomputed-text mismatch error. I should also look for other tests that point at SearchTest.TextMetricsPaint and update them.